Across the activities, the adapter and the tests, every findViewById result is explicitly cast to AdView, Button, ViewPager, GridView and so on. With the generic findViewById these casts are redundant, and lint flags them as noise. Drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In HalamanUtamaActivity's onCreate, the AdView and the three Buttons (tombol_alam, tombol_kasual, tombol_klasik) are each fetched with a cast wrapped around findViewById. The same pattern appears in KasualActivity, AlamActivity, the two gallery activities, FullScreenImageGalleryAdapter and GaleriTest. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them does not change runtime behaviour. The existing comment already says the layout must contain those ids, and a missing id still yields null, so the later calls still throw. In AlamActivity the comment talks about a "cast result", which will no longer be accurate, so I'll reword it to say findViewById returns null.

The one spot to watch is where the result is not assigned to a typed variable. In GaleriTest, pager.getChildAt(i) still needs its LinearLayout cast because it is not findViewById. This probably depends on compiling against API 26 or newer, which I'll confirm in the build config. The existing Robolectric tests should keep passing with only their casts removed, and that is enough verification.